A few things go wrong around logout and the periodic trip-upload alarm. The one-off connection listener used when signing out of Google stays attached to the shared Google API client, so on later connects it can probably fire again and repeat the sign-out and screen change. On Android 12 and 12L, creating the upload alarm's PendingIntent without an explicit mutability flag can fail when targeting those versions. And the repeating alarm is scheduled on the wrong clock, so it does not start when intended. Logout should act once per request, and the upload alarm should be created and first fire correctly on all supported versions.

In the logout path, MainActivity registers an anonymous GoogleApiClient.ConnectionCallbacks on ConnectNextApplication.mGoogleApiClient, a client shared across the app. Nothing ever removes it, so every later connection of that client probably calls onConnected again, signing out and launching screens from an activity that has already finished. The listener is meant to be one-shot, so I have it unregister itself with unregisterConnectionCallbacks(this) as its first action in both onConnected and onConnectionSuspended. Doing it in the suspended branch too matters: that branch already sends the user to WelComeScreenActivity and finishes, so a later reconnect must not trigger the sign-out flow on top of it.

For the upload alarm, the code gates FLAG_MUTABLE on TIRAMISU, but the requirement to state mutability explicitly applies from API 31 when targeting that level, so on 31 and 32 the call that passes no flags can throw; since the whole block is inside a try that only prints the stack trace, the alarm would probably just silently never be set. I move the check to Build.VERSION_CODES.S and correct the comment to match. Separately, setRepeating uses RTC_WAKEUP with SystemClock.elapsedRealtime() as the trigger time; that mixes wall-clock and boot-relative time, so the first trigger lands at a meaningless wall-clock instant. ELAPSED_REALTIME_WAKEUP matches the time source. The cancel before setRepeating stays as is, so repeated launches still replace rather than stack alarms.

A test should check that after one onConnected the callback is no longer registered and a second connect does not sign out again; that on an API 31 configuration the PendingIntent is built with FLAG_MUTABLE; and that the alarm is scheduled with ELAPSED_REALTIME_WAKEUP.